When a player sets a home, the plugin reports "home created" even if writing the player's home file fails. The player then believes the home was saved when it was not. The command should confirm success only when the save actually works. Otherwise it should tell the player the file could not be written.

In CmdSetHome I write the x, y and z coordinates into the player's config and then call CfgUtils.save(cfg, fileName). Its result is ignored, and HOME_CREATED is sent no matter what. After a failed save the player is told the home exists, and then has nothing to teleport to. CfgUtils.save probably returns a boolean now, and CmdDelHome gets the same treatment. So the simplest fix is to branch on that return value: send HOME_CREATED on success, and INCORRECT_CONFIG plus the file name on failure. That error message matches what CmdDelHome uses. Throwing, or logging only, would leave the player uninformed.

I need to confirm that save really returns false on an IOException rather than swallowing it. The in-memory cfg still holds the new entry after a failed save, so later reads from that object could disagree with the file on disk. That is worth a look. The HOME_LIMIT branch stays as it is. A test should force save to fail and check that the player gets the config error, not HOME_CREATED.